Permission-result checks in ClipArtFragment, and the same checks elsewhere in the app, compare against a bare 0 and need a comment to say that 0 means granted. Readers should be able to see the meaning at a glance, without the code changing what it does.

In ClipArtFragment.onRequestPermissionsResult, after logging the request code, permission and result, the code tests ai[0] == 0 and only then switches on the request code. A comment is there only to say that 0 is PERMISSION_GRANTED, which shows the literal is hard to read. I'll replace it with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. Since the constant's value is 0, behaviour is unchanged. A shared helper would need more restructuring than a readability fix warrants, so I'm keeping the edit local.

The same literal appears in ResultOfOfflineFragment's onRequestPermissionsResult and in both PermissionHelper.checkOrRequestPermission and checkOrRequestFragmentPermission, where checkSelfPermission is compared with != 0. They get the same constant and import so all the permission checks read alike. The comments about zero are probably redundant afterwards and can be tidied. A test should confirm that a granted result still runs the request-code branch and a denied result, such as -1, still skips it.